The circle job tests take shortcuts that real users never take. The member-removal test opens the member management screen directly with extras it makes up, so it never checks that an owner can reach that screen from the circle. Row taps and row lookups also work on fresh detached row views that this test file inflates by itself. Each test now finds rows in its own way, which differs from the shared helpers the dynamic tests now use. The tests should follow the owner's real route and use one shared way to find and tap list and grid rows.

Today j49RemoveMembers makes sure the user has joined, switches to the owner, and then calls open on PersonManageFragment with hand-picked extras: circleId, a circleName of "圈", a memberMax of 80 and circleSkyId. That proves the screen works when given those values. It does not prove that the circle detail passes the same values, or that an owner can get there at all. I want the test to start from detail(main), tap rlBtnSet, and wait for the settings screen. Waiting for the "解散圈子" text is a good sign that the owner's version has loaded. From there it taps rlCircleMember and asserts that the next screen really is a PersonManageFragment. The checks on membernum_tv and the removal dialog stay the same.

The second problem is how rows are handled. The private row helper walks the adapter and calls getView(i, null, list) for each position to read its text. Several tests then call getView again to get a view to click. Each call inflates a brand-new view that is never attached to the list. A click on a child of that view only goes through whatever listeners the adapter bound during that one inflation. clickRow also calls performItemClick with such a detached view, and the photo grid in the write test does the same. Any of these can drift from what a user actually sees and taps.

The dynamic tests are moving to shared PluginHost helpers: rowWith to find a position by its text, row to get the view at a position, and tapRow to click an item. The grid adapter is also gaining a "添加" label over the add cell only, and those tests now assert on a grid row's text. So I will drop the local row method and send every lookup and tap in this file through the same helpers. awaitRow, awaitNoRow, clickRow, the agree_tv taps in the notice tests, the like and arrow taps on the board, and the grid tap in the write test all change. I am keeping clickRow's two-second idle before the tap and the idle after it, because later steps probably rely on that timing. I considered keeping a local wrapper around the new helpers, but it would only hide which lookup is in use.

There are edge cases. rowWith presumably still returns a negative number when nothing matches, since awaitRow tests for at least zero and awaitNoRow tests for below zero. I am keeping that same contract, so I need to confirm the helper really returns a negative value on a miss. awaitRow still checks for a null adapter before searching. awaitNoRow does not, which matches how it is used now, after the list has loaded. On the board, a fixed index of 1 is still used for the first message. That assumes a header row at position 0, and I am leaving it unchanged.

Nothing outside this file needs to change for these tests, beyond the helpers already in PluginHost. I still need to check that PluginHost.next after the rlBtnSet tap returns the settings activity and not a leftover one. I also need to check that the settings screen shows the member entry for the owner in this setup.

The tests should pin down four things. The owner reaches member management through settings. The member count reads 2 before removal. The removal confirmation has the exact prompt "是否将该用户移出圈子". Agree, like, delete and the grid tap still produce their toasts and row changes when driven through the shared helpers.